The friends screen misbehaves when loading runs into trouble. If the screen is left and reopened while the list is still loading, a second load starts alongside the first, which can produce duplicate requests and entries. If the server sends back data that cannot be parsed, the list stays stale and the user gets no feedback at all. Network connections and readers can also be left open when a request fails partway through. The screen should load once at a time, tell the user when the service reply is bad, and always release its connections.

Right now onResume starts a fetch whenever the friends list is empty. An in-flight fetch leaves the list empty until it finishes, so a quick pause and resume starts a second fetch beside the first. That can double the requests and probably the rows added to the shared list. I'll make the fetch conditional on the list being empty and on fetchThread being either null or no longer alive. I'd rather not add a separate loading flag, because the thread reference already records whether a load is running, and this check needs no extra bookkeeping when a load finishes or fails.

In the JSON handling, a JSONException is only printed. The adapter never gets notified and the user sees nothing. In the catch block I'll notify the adapter so any rows already parsed appear, and I'll show a short toast using the existing serviceerr string, which matches how other errors probably surface in the app.

Both HTTP paths call reader.close() and conn.disconnect() only on the happy path. If getResponseCode or readLine throws, neither runs. I'll wrap the read loop in try/finally so the reader always closes, and wrap the response-code check in an outer try/finally so disconnect always runs. A non-200 status still leaves response and result null, so the caller's errorCode 1 handling stays the same. A test should check that resuming during an active fetch starts no second thread, that malformed JSON produces a toast and an adapter refresh, and that a stream failure still disconnects.